The view binding classes call `Utils.b(...)` to look up their views. That name says nothing about what the lookup does, so a reader cannot tell that a view is required and cast to a type. The bindings should use Butter Knife's descriptive helper name, so they read clearly and match the library's documented API.

Right now `NearbyShopListActivity_ViewBinding` sets `titleBar` and `nearbyStoresList` with `Utils.b(source, id, description, type)`. Each call passes a view id, a "field '...'" description and a class. That is the shape of Butter Knife's required, typed view lookup, but the one-letter name hides it. The same pattern runs through the other bindings, such as LoginActivity, LuckDrawActivity, NearbyShopInfoActivity, NetworkUnavailableActivity and the MapView holder. The holder is worse: it uses `d.b` and annotations like `@am` and `@i`. I could wrap `b` in a local helper, but it's simpler to call `Utils.findRequiredViewAsType` directly, since that is the library's own name for the operation.

The arguments stay the same: the id, the description string and the class. So the behaviour should not change, because a missing view or a wrong type still fails in the lookup. I need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. A test should inflate each layout and check that every bound field is non-null and has the expected type.